Visibility calls in the page code pass bare integers such as 8 and 0 to setVisibility. A reader has to decode them, and some spots carry comments like "8 is View.GONE" only to explain the number. The pages should use the named Android visibility constants instead, so the intent is readable and the page behaviour stays the same.

In ContactInfoPage, the pension statement, eligibility notice and tax statement sections are each hidden with setVisibility(8) when their type list is null. The adapter then stays null, and validateForm and saveAndNext read that as "not asked". The literal 8 is View.GONE, and the comment right above the pension branch opens by saying so. The same pattern of bare 0 and 8 runs through PensionBeneficiariesStep, PensionFragment, ConfirmationScreen, EnrollmentQuestionPage, OfferScreen, SigningStep and probably more pages. It is worth fixing everywhere in one pass rather than file by file, so the style stays consistent.

Swapping each literal for View.GONE or View.VISIBLE changes no behaviour, because they are the same int values. A wrapper helper would add indirection for no gain. I need to check that each file imports android.view.View, and add the import where one is missing. The comments that decode the numbers can later be trimmed to keep only the "null list hides the section" rule. No new test is needed beyond confirming that the sections still hide when their lists are null.